The two bank-linking screens, terms and OTP, each carry their own copy of the same logic. Both build and send the first linking step (bank, account number, MPIN), and both unpack the result state with the same progress-dialog and handle-once steps. The copies can drift apart, so that resending an OTP builds a different request than the first attempt, or one screen handles a result twice. Both screens should share one implementation and behave exactly as they do now.

Today `AddBankTermsConditionsActivity.addBank` and `AddBankOTPActivity.resendOtp` each build an `AddBankRequest` from `params?.bank` and `params?.coreAccountNumber`. Each calls `generateSecurityParamsForActivity(this)` and, only if that returns true, calls `viewModel().addBankAccount(request, mpin)`. `onAddBankStarted` and `onAddBankVerified` each cast the value to `ApiResultUIModel<*>` and return if the cast fails. While `showProgress` is set they show the progress dialog and return. Otherwise they take `showSuccess` only if it is not yet consumed, consume it, and hide the dialog. Nothing is wrong yet, but it is the same code twice.

I'll move the request building into `addBankFirstStep` in the terms screen's file. It is an extension on `BasePaymentActivity` because the security params need the activity, and it takes the view model and params explicitly. Both `addBank` and `resendOtp` become one-line delegations. A method on `BasePaymentActivity` would also work, but that class serves other payment flows, and this step belongs to add-bank only. The result unpacking goes into a shared `consume(value)` in the payment package. I still need to check that it keeps every current behaviour. It must return null for a non-`ApiResultUIModel` value. It must show the dialog while progress is set. It must ignore an already-consumed success. It must hide the dialog only when it actually hands out a result. The old `ApiResultUIModel` imports go; the import reshuffle in the OTP screen is cosmetic.

Tests should pin down three things. A resend sends the same bank and account number as the first attempt. No request goes out when the security params fail. A success event is delivered once only, and the progress dialog is hidden at that point.